HiltInjectListener implements a local ContextAvailableListener whose onContextAvailable takes no arguments, so it cannot be registered with the AndroidX activity's context-available callback. Main-screen member injection should hook into the real AndroidX contract, like the other activity bases.

Right now HiltInjectListener implements contextaware.ContextAvailableListener. That is a local interface whose onContextAvailable() takes no parameter. Because of that, it does not match what an AppCompatActivity's addOnContextAvailableListener expects. The new splash BaseActivity already registers an androidx.activity.contextaware.OnContextAvailableListener with an onContextAvailable(Context) override. The DI components are also moving to the real Dagger and Hilt types: Provider, DoubleCheck and RetainedLifecycleImpl. So the main-screen listener should line up with that contract and stop relying on a private lookalike. The fix is to switch the interface and imports to OnContextAvailableListener and give the override the Context parameter. The body is unchanged. Injection ignores the context argument and still reads the activity's components.

The injected-flag guard stays in place, so a second callback still doesn't inject twice. I still need to check a few things. HiltBaseActivity should register this listener through addOnContextAvailableListener. Any remaining users of the old contextaware interface need updating or removing. A test should pin down two behaviours: creating the main activity triggers injection exactly once, and a repeated onContextAvailable call is a no-op.